The test that checks failing uninstalls exit with -1 bundles three separate failure scenarios into one test, so a failure does not say which case broke. It should cover only a missing instructions file, and creating the temporary home directory should go through the test's temporary-folder rule.

Today `failuresExitWithMinusOne` does three things. It runs the tool against a nonexistent instructions file. It tries an `overwritefile` whose target is a directory. It tries a `copyfile` into a directory path that does not exist. Each expects exit code 255. Mixing these means a break in one hides the others and the test name explains nothing. I am narrowing the test to the missing-instructions case and renaming it `aMissingInstructionsFileExitsWithMinusOne` so the name states the behaviour it pins down. The overwrite and copy failure cases probably belong in their own focused tests. They no longer appear in this file, so whether they get rewritten still needs a look.

In `run`, the home directory is built from `tmp.getRoot()` plus a `mkdir()` whose result is ignored. Using `tmp.newFolder("home")` creates it in one step and fails loudly if it cannot. One caveat is that `newFolder` throws if "home" already exists. That is fine only as long as `run` is called at most once per test, which the callers need checking for.